On the login/register guide screen, touching the content area calls rejectToOther() on every touch event, not once per tap. A single press-and-drag or tap fires it several times. The content should react exactly once per touch, when the finger first goes down.

In GuideFragment, the lambda given to content.setOnTouchListener calls rejectToOther() unconditionally and then returns false. Since the listener runs for every MotionEvent, rejectToOther() probably runs on ACTION_DOWN and again on any MOVE or UP that reaches the listener. Returning false after DOWN also makes it uncertain whether later events arrive at all, so how many times it fires depends on what the view does with the gesture. That is fragile for something that should probably navigate or dismiss once.

I'll check event.getActionMasked() against MotionEvent.ACTION_DOWN, call rejectToOther() only there, and return true so the listener owns the gesture. Every other action returns false as before. I could switch to an OnClickListener instead, but that fires on UP and changes the timing. Filtering on DOWN keeps the current "react on touch" feel. getActionMasked is the right call, since it stays correct for multi-pointer events. A test should confirm that a full DOWN/MOVE/UP sequence calls rejectToOther() exactly once.